The app-wide dependency graph no longer lines up with the rest of the codebase. Several collaborators it builds now live in other packages, the share repository takes a server clock where it used to take a favourites helper, and startup errors are meant to be logged through the diagnostics store. Other code, including Java-style callers, expects the graph's members under different names and accessors than it offers today. Separately, the ad/lifecycle tracker is created but never attached to the process lifecycle, so it probably never receives foreground or background events. The graph should compile against the current layout, expose what its callers expect, and have that tracker actually observe the app's lifecycle.

Today AppGraph imports EnqueueCallback, PrefsStore, Request and FavoriteEntry from packages that no longer hold them. The new homes are app.player2, app.prefs and app.update. The fifth argument to ShareRepository is now a ServerClock built around StorageLogger, so FavoriteEntry drops out entirely. A bootstrap failure is reported through ErrorReporter.report, but it should go to DiagnosticsStore.logError under the same "startup.failed" key. The Log.w line stays as it is. These are mechanical fixes, but nothing builds without them.

The larger part is the member surface. Callers now refer to the cached bootstrap outcome as cachedResult, the lock as startupMutex and the readiness wait as awaitSessionFlag. They also treat pendingJob as a Deferred<String?> rather than a plain Job. Some callers are probably Java, or code that expects Java-shaped access. For those, appScope and adRepository become @JvmField, and explicit getAppScope() and getAdRepository() functions sit beside them. There is no clash because @JvmField suppresses the generated getter. shareRepository and homeRepository become read-only aliases of deviceRepository and adRepository, not separate instances, so every caller shares one repository of each kind. A companion collectPromotionOnly(graph, block) marked @JvmStatic forwards to the instance method for callers that want a static entry point. I considered renaming the underlying fields instead of adding aliases. That would break the Kotlin code already using deviceRepository and adRepository, so I keep both names.

runBootstrap keeps its logic and changes only its signature, its names and the call that reports a failure. The parameter becomes forceRefresh with a default of false. @JvmName("runBootstrap") pins the JVM name. The double-checked caching stays: a lock-free fast path reads the volatile cachedResult, then a second check under startupMutex lets waiters pick up a result a concurrent run just cached. A forced run still skips both checks and ignores the stored feed. CancellationException is still rethrown, and other exceptions still become Result.failure. refreshIfNeeded only swaps awaitReady for awaitSessionFlag; its started/deviceId handling is untouched.

The lifecycle fix attaches adTracker to ProcessLifecycleOwner's lifecycle in an also block at construction. Up to now the LifecycleScopeObserver exists, but nothing registers it. I register it here rather than in DramaSwipeApp so that whoever builds the graph gets a tracker that is already observing. One edge case is that addObserver expects the main thread. I still need to confirm that AppGraph is always constructed from the Application on the main thread. The observer also has to tolerate an immediate replay of the current lifecycle state when it is added.

Other code moves with this. HomeRepository exposes its state flows as internal, including a new state flag and shareTemplates. FeedViewModel now reads graph.adRepository.state and no longer reads a config flow for page size. Anything that still calls awaitReady, touches bootstrapResult or bootstrapMutex, or passes the old parameter name needs updating. I will search for those call sites.

A test should pin down the caching contract. Two non-forced runBootstrap calls, sequential or concurrent, should do the initialization work once and return the same result. A forced call should bypass both the cache and the stored feed. A thrown exception should come back as a failure and be logged through DiagnosticsStore, while cancellation propagates. It is also worth checking that adTracker is registered with the process lifecycle after construction, and that shareRepository is the same object as deviceRepository and homeRepository the same object as adRepository.